The autocomplete tips view model starts a background handler thread. That thread is never stopped when the view model is discarded, so the thread leaks. Also, when a query is answered from the cache, a pending network fetch can still fire and overwrite the fresh result. Both should stop.

The constructor creates mHandlerThread and a Handler on its looper. Nothing tears these down, so each cleared instance leaves a live thread and any queued runnables behind. I'll override onCleared, call super, clear all callbacks and messages on mHandler, then quit mHandlerThread. I'm using quit rather than quitSafely because the queue is emptied just before. Clearing first also keeps a queued fetch from running after the owner is gone.

In updateSearchQuery, a cache hit posts tips to autoCompleteLd and returns early. But an autoCompleteTipsFetchRunnable scheduled by an earlier keystroke can still be queued. It would run later and replace the cached result with stale data. So on the cache-hit path I remove that runnable before returning. Tests should check that a cache hit cancels a pending fetch, and that after onCleared the thread has ended and no fetch runs.